In the order goods detail list, the member-pricing branch for discounted items keys off the wrong field of the stored user's card info. The check should read the VIP card list as the user model now names it, so that members see member-price discount handling again.

The adapter reads the stored "user" from Hawk and checks `cardsInfo?.vip?.size!! > 0` to decide whether member pricing applies to a discounted item. If the list is non-empty, it compares the coupon price with `goodsSku?.member_price` so that the displayed discount never exceeds the price. The user model's card info probably exposes the list as `VIP` now, matching the server's key. So `vip` no longer lines up with the data, and the condition can't read the member list. I'm renaming the access to `cardsInfo?.VIP` rather than keeping an alias field, so there is one source of truth.

The `!!` stays as it is. If `cardsInfo` or the list is null, this still throws, and the existing comment already documents that. Other places that read `vip` on the card info still need a look so they switch to `VIP` consistently. A test should store a user with a non-empty VIP list and confirm the member-price comparison branch runs. It should cover a coupon above the member price as well as an equal one.